The book model's request methods take their params in several inconsistent ways. Some require a `MutableMap<String, String>`, others a nullable `MutableMap<String, String>?`, and the presenters calling them hold params typed differently again. The presenters and the model no longer agree on a type. Callers can't hand over a plain read-only map, even though the model only reads it, and null is allowed on some endpoints but not others for no clear reason. I want every book request method to accept any non-null string-to-string map, with callers and implementations agreeing on that contract.

Right now every request method in `BookModelImpl` (`selectBookQuestion`, `selectBookClassify`, `selectSeriesDetail`, `addCollection`, `selectRecommend` and the rest) declares its params as either `MutableMap<String, String>` or `MutableMap<String, String>?`. The mix looks arbitrary: `selectBookDetail` and `addTryReadCount` are non-null, while `selectBookshelf` and `searchSeries` are nullable. None of the bodies mutate the map. Each one passes it to OkGo's `params(...)` on a GET or, for `addCollection`, serialises it with `Gson().toJson` into a POST body. The mutable type asks more of callers than the code uses.

The mismatch shows up at the presenters. `SoundBookPlayPresenterImpl`, `PictureSeriesDetailPresenterImpl` and `ReadBookCompletePresenterImpl` receive params typed as `Map<String, String>` or `Map<String, String>?` and forward them straight into the model. Kotlin's read-only `Map` is not a subtype of `MutableMap`, so those calls don't line up with the model signatures. The presenters' nullable `Map?` doesn't fit the model's nullable `MutableMap?` methods either, such as `addBookShareTotal`. The real cause is that the two layers never settled on one contract.

I'm fixing this by loosening the model side to `Map<String, String>`, non-null, for every method. The model only reads its params, so read-only `Map` is the honest type. Any `MutableMap` a caller builds still passes. One alternative is to tighten the presenters' types to match the model's mutable ones, but that pushes mutability requirements outward for no benefit. Another is `toMutableMap()` copies at each call site, which adds noise and allocations. I'm dropping nullability because a null params map gives no meaningful request, and one consistent non-null rule removes the guessing about which endpoints tolerate it. The same reasoning applies to `SystemModelImpl` (`selectMenu`, `selectAgeType`, `selectBookClassify`), so it gets the same treatment.

Several other things must change in step. `IBookModel` and `ISystemModel` need the same signatures, or the overrides won't compile. The presenters' overrides are also changing. They move to non-null `MutableMap<String, String>`, probably to match how their presenter interfaces declare these methods, though that still needs a look. A `MutableMap` flows into the new `Map` parameter without conversion. Any caller that passes null or a nullable map into the model or these presenter methods now needs a real map. That most likely means an empty `mutableMapOf()`, and each such site needs checking.

Two edge cases need attention. First, Kotlin adds null checks on non-null parameters of public functions. A Java caller or a platform-typed value that still hands in null will now fail fast at the model, instead of reaching OkGo. Second, two comments go stale. The one in `addCollection` still says "A MutableMap<String, String>" is sent as JSON, though the serialised output is unchanged. The one in `ReadBookCompletePresenterImpl.addBookShareTotal` says the params "may be null", which will no longer be true. Both should be reworded so they don't mislead. Gson serialises a read-only `Map` exactly as it did a mutable one, so the `addCollection` body stays a flat JSON object of string values.

For tests, the main thing is that the project compiles with presenters and models agreeing. Beyond that, I'd call a few model methods with an immutable `mapOf(...)` and assert the built request carries those entries as query parameters. I'd check that `addCollection` produces the same JSON body from a read-only map as from a mutable one. I'd also check that the shared `getRecommend` endpoint used by `selectSupportPictureBook` and `selectRecommend` still differs only by the params supplied.